On the settings screen, tapping the privacy policy button or the rate button crashes the app on a device that has no browser or no app store to handle the link. These buttons should never bring the app down. When nothing can open the link, the app should stay where it is and show a short message saying the link can't be opened.

Right now both click listeners in SettingFragment call startActivity with an ACTION_VIEW intent. One intent carries the privacy policy URL and the other a market:// URI built from BuildConfig.APPLICATION_ID. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. A device with no Play Store is the most likely case for the market link, and the same can happen to the policy link on a device without a browser. I could check resolveActivity before launching. But on newer Android versions package visibility rules make that check unreliable unless queries are declared in the manifest. Catching the exception is simpler and always correct.

Both buttons need the same handling, so I'll put it in one private helper that both listeners call. It catches ActivityNotFoundException and shows a short Toast using the existing reference_no_browser string, which I'll check has suitable wording. That keeps the message the same across the app. The existing SettingTest assertions on the started intents' data should still pass unchanged. The new test turns on Robolectric's checkActivities(true) so that resolution fails, clicks the rate button, and checks that the latest toast text equals reference_no_browser rather than the app crashing.